The marker parser in MarkerParser uses two local flags named `line_line` and `line_end` to record whether the current line contains the line marker or the end marker. The snake_case names clash with the Java camelCase convention used elsewhere, and `line_line` is confusing to read. Rename these flags to clear camelCase names without changing how the parser behaves.

For each line, the parser computes two booleans: `line_line` is set when `line.find(LINE_MARKER) >= 0`, and `line_end` is set when `line.find(END_MARKER) >= 0`. The state machine then checks them in several places. State 0 reports the `texts[7]` error if either is set. The later states move to state 2 or state 3, or stay put, depending on which one is set. The logic is fine. The problem is that these two names are the only snake_case identifiers among neighbours such as `openOffset`, `open` and `closeOffset`. `line_line` also says nothing about which marker it tracks. I'll name them `lineMarker` and `endMarker` so they match the constants they test.

This is a pure rename. Every condition keeps its operands and its order, including the spots where the end check comes before the line check. The flags are locals, so no other file refers to them. I only need to catch every use in this method, and the compiler will flag any I miss. Any existing tests covering the state transitions and the state 0 error should pass unchanged. No new test is needed beyond confirming those still pass.